The database operation classes for logs are tied to a generic table type that mixes ordinary table concerns with log-specific reads and writes. That makes it hard to reuse the generic table for other kinds of tables. Log counting, querying, inserting, updating and deleting should sit behind a log-specific table abstraction, with names that say what they do, and without any change in behaviour.

Today `AbstractDbOperate` holds a `DbTable<LogEntity>` and calls `count(level)`, `query(count, whereArgs)` and `delete(...)` on it. Its subclasses also call `insert`, `update` and `getName`. In every call the argument array carries the where clause first and its placeholder values after it, and in `deleteByIds` it holds only the clause. The table type is being split: a plain, non-generic `DbTable` moves to the db package, and log operations move to a `LogStore<T>` interface that extends it. So the field and constructor here change type. Each call maps to the renamed method. `count` becomes `countByImportance`, because `level` here is the importance, and `query` becomes `queryLogs`. I keep the same argument convention rather than adding a typed where-builder, so the SQL each caller builds stays the same.

The same switch is needed in `StatsLogDbOperate`, where the -1 "all rows" limit is kept, and in `LogDbOperate`, where `getName` becomes `getTableName`. That constructor still dereferences the store, so a null store fails there even though the base methods tolerate null. Whatever class implements the log table, and whoever constructs these operations, probably need the new type too; that still needs a look. A test should check that a null store yields 0 and null, and that each method forwards the same limit and argument array it did before.